Recording tiles in this group layout do not show their title or other details, so recordings on the same channel are hard to tell apart. Each recording tile should show its title, using the same fallback title it is already given.

Today, inside `mapNotNull`, each group record becomes a `RecordItem`, and records whose inner `record` is null are dropped. The title passed in is `record.live?.title`, then the channel name, then an empty string, followed by `recordedText()`. The last positional argument is `false`. It probably decides whether the tile shows its title and details, which would explain why those tiles show none. The fix I plan is to pass `true` and to extend the comment so the intent is clear to the next reader.

I am flipping the flag at this call site rather than changing how `RecordItem` treats the value. Other places that build `RecordItem` may rely on the current behaviour, and I still need to check them. `RecordItem` also gains the `ContentItem2` interface alongside this, which probably lets the tile code read the item's details.

There is one edge case. When there is no live title and no channel, the title is an empty string, so the tile shows a blank title rather than nothing. A test should build items from a group and check three things: the flag is true on every item, the title follows the fallback order, and records with a null inner record are still dropped.